The static view-index table in DeviceDetailBinding keys views by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Key the table by the named view IDs instead, so the mapping stays readable and stays correct.

Right now the static initializer in DeviceDetailBinding fills sViews with six hardcoded integers such as 2131427902 and 2131429448, mapping them to binding indices 19 through 24. Those numbers are only valid for one particular build of the resource table. Any layout or resource change can renumber them, and then the binding would look up the wrong views or none at all. Nobody reading the code can tell which view each index belongs to. I'll import com.obratia.bravialounge.R and use R.id.scroll_view, R.id.divider, R.id.button_row, R.id.footer_text, R.id.item_list and R.id.header_panel, keeping each one paired with its existing index. The aim is to match the order exactly so the index assignments stay as they are.

The same pattern shows up in InfoCardBinding2 and probably in other generated bindings, so each of them needs the same treatment. I should check that each name exists in the layouts and really resolves to the id the old literal stood for. A test should inflate the detail layout and check that the fields bound at indices 19–24 are the expected views and are not null.